When a payResult message lacks resultCode or resultData, or either is not a string, the web page gets a failure result. Then it also gets a success result, and the activity runs its finish handling with empty strings. A malformed result should report failure only and leave the activity open.

In WapResultHandler, the inner try casts json.get("resultCode") and json.get("resultData") to String. If either is missing or has the wrong type, the catch sends UPPayWapActivity.buildResult("1", ...) to wapcallback. Control then falls out of the catch. It goes on to UPPayWapActivity.access$5400(activity, resultCode, resultData) with empty strings and afterwards to the "0" callback. So the page gets two contradictory results, and the activity acts as though a real result came in. The cause is only that the catch does not stop execution.

The smallest fix is to return from the catch right after the failure callback. This keeps the existing "1" message built from the exception text. Changing the casts to optString with defaults would hide the malformed input instead of reporting it, so I am not doing that. The comment should now say that failure ends the call. A test should send a payResult with only resultCode, then check that the activity is not finishing and that the last loaded URL has the code "1" result. A well-formed payResult should still finish the activity.